The accounting reports' tests only cover the default Visualizar output for March 2020; nothing checks the plain-text layout that sales and purchase reports produce when the text type is chosen. We want a test confirming that, in text mode, each document line shows its date and the customer (for sales) or supplier (for purchases) name, so regressions in that layout get caught.

The helper `texto` opens a report screen, fills only `txtDataIni` and `txtDataFin` with the March 2020 range, clicks `btPrevimp`, closes the screen and returns the captured report text. It has no way to set other fields, so every existing case runs with the screen's default options, and the text output type is never exercised. I'll give `texto` a varargs of field/value pairs that it passes to `poe` after the dates. Existing callers pass nothing and keep working, which seems better than writing a second helper that repeats the open/fill/click/close steps. I'm assuming `poe` accepts an empty array without complaining; that still needs a look.

The new test asks for `ERVendasCont` with `rgTipo` "T" and `rgOrdem` "R", and for `ERComprasCont` with `rgTipo` "T". For each it checks for a full pipe-delimited line: date 10/03/2020, 991, document 990101, AUT, 9901, then CLIENTE CONTABIL or FORNECEDOR CONTABIL. Matching the whole line fixes both the column order and the padding. Passing `s` as the assertion message makes any failure show the actual output.